In the angle leg bend calculator, the fields holding the allowed range for R and S are named minWidth and maxWidth. That reads as if they bound W, which they do not. The misleading name makes the validation code hard to follow. I want the range fields named for what they bound, in line with the naming cleanup in the other calculators. Behaviour and messages should not change.

checkW validates W against minDimW and maxDimW. It then sets minWidth to widthW plus three times thicknessT and maxWidth to 6096.0. checkS and checkR compare dimS and dimR against those two fields and build range messages from them. So the fields are really the bounds for R and S, and calling them "width" suggests a second W range. The comment in checkS about W having to be validated first uses the same confusing names. The sibling calculators are getting the same treatment: legOffsetTop and cutLimit become minDimR, and radiusTemp becomes minDim. Following that pattern, I'll call these minDimRS and maxDimRS, because one pair of bounds serves both R and S.

This is a rename only. The formula, the 6096.0 upper limit, the comparisons and the message text with "≤ S ≤" and "≤ R ≤" all stay as they are. The null-unboxing hazard, when S or R is checked before W, also remains. I'm only updating the comment so it names the renamed fields. The fields are private, so nothing outside this class should reference them, but a quick search won't hurt. A test should pin down that after a valid W and T, an S or R just below W+3T, or just above 6096.0, still gives the same range error string, and that values inside the range return null.